Where EffectPanel adds the beauty layout and the effects RecyclerView to mEffectPanel, it passes the layout sizes as bare -1 and -2. A comment is needed to say what they mean. Readers should be able to see at a glance which dimension is MATCH_PARENT and which is WRAP_CONTENT, with no change in behaviour.

In addBeautyPanel, the inflated layout_fu_beauty view is added to mEffectPanel with width -1 and height -2. A comment sits above the call only to explain that these are MATCH_PARENT and WRAP_CONTENT. The recycler setup does the same thing, adding the RecyclerView with width -1 and a height of SizeUtils.dp2px(150.0F). Magic sentinel values like this are easy to misread or swap, and a comment can drift away from the code it explains.

I'll pass the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants by name and drop the now-redundant comment. That means importing android.view.ViewGroup. I'm keeping the three-argument addView(view, width, height) form rather than building a LinearLayout.LayoutParams object, because the overload already does that internally and the call stays short. The constants have exactly the values -1 and -2, so layout behaviour is unchanged and the 150 dp height expression stays as it is. No test is really needed beyond checking that the panel still lays out full width, with the beauty section wrapping its content and the list 150 dp tall.